When the photos bottom fragment is asked to keep its bottom row inside the grid, that row is not laid out as the last full-width item after the photos. It should sit at the end of the grid, after all photos, spanning the full width.

In MediaListFragment the grid's span size lookup asks mediaAdapter.getItemViewType(position) for every position and gives a single span only to view type 0. That works while mediaAdapter is the grid's whole adapter. But a subclass can wrap it in a ConcatAdapter through onSetupExtra, and then positions past mediaAdapter.itemCount belong to the extra adapter. Asking the media adapter about those positions is wrong and probably throws or returns junk. The lookup needs to guard on position < mediaAdapter.itemCount and give the full span count to anything beyond that, the same as headers. I prefer this to asking the concat adapter for view types, because view types from different adapters can collide.

The test adds a PhotosBottomFragment with "args-photos-contain-bottom" set and a single photo. It lays out the recycler view and checks that the last adapter position holds a BottomAdapter.BottomViewHolder.